The one-argument lambda classes, DictionaryListContent among them, implement an oddly named callback interface, s6.c_2, with a method named l. That makes them awkward to pass wherever a standard Kotlin function type is expected. They should implement the standard Kotlin one-argument function interface and be invoked the usual way.

DictionaryListContent extends kotlin.jvm.internal.Lambda and implements s6.c_2, and its single entry point is l(Object). That method casts the argument to t.y_2, checks it as "$this$LazyColumn", and builds a SpeechItemsContent from the captured fields. Sibling classes use the same pattern: DisposeCallback, LanguageListContent, o_2, LazyGridContent2 and q_2. Three-argument bodies such as QuizScreenContent and SpeechSettingsScreen use s6.f_2 with a method named i. I want these to implement kotlin.jvm.functions.Function1<Object, Object> with invoke, and the three-argument ones Function3 with invoke. Adding an adapter over s6.c_2 would leave two parallel callback types in use, so I am replacing the interface outright.

The body of l moves unchanged into invoke. The callers have to change along with it. Casts to s6.c_2, for example tabSelectAction and onSelect, become casts to Function1, and calls to other methods such as content.j become invoke. The remaining users of s6.c_2 and s6.f_2 probably need to be searched for across the project. A test should call invoke on DictionaryListContent with a LazyColumn scope and check that it still emits the same item content.